The concrete Translation DAO class has the unclear name TranslationDao2. It reads like a second version, not the implementation that TranslationDatabase hands out. Give it a name that marks it as the implementation of TranslationDao, so callers and readers can tell what they are casting to.

Right now TranslationDatabase_Impl keeps a lazily created TranslationDao2 field. Its synchronized translationDao() builds that object once with the database and returns it as a TranslationDao. The load, save and delete tasks each cast the result to TranslationDao2 so they can reach its public database, insertionAdapter and deleteStatement fields. The name is the only problem. It hints at a second DAO when it is the one implementation, which even the TranslationDao javadoc has to spell out. I'm renaming the class to TranslationDao_Impl. That matches the TranslationDatabase_Impl naming next to it and says plainly that it implements the interface.

This is a rename only, with no change in behaviour. The field type, the constructor call, the import and the class javadoc change in this file. The class declaration, its constructor, the TranslationDao comment and the casts and imports in LoadTranslationsTask, SaveTranslationTask and DeleteTranslationTask have to follow. I still need to search for any other reference to the old name. A build that compiles, plus one run of save, load and delete, should confirm the casts still hold.